The editor-reset coroutine and its sibling coroutines hold their Compose state under an unclear type name, V_2 from the u0 package. This makes them hard to read and to relate to the rest of the Compose code. They should use the standard Compose state type instead. Behaviour must not change.

ResetEditorState is a suspend lambda holding three state holders: flag, valueField and textField. When flag reads true it nulls valueField and sets textField to an empty string. All three fields and the matching constructor parameters are typed as u0.V_2, which is the only thing tying the class to that odd name. The same type recurs in ApplyTagName, ResetFactoryAction, ExpiredSessionAction, ShowPromptJob, CleanupNoteCoroutine and other coroutines. Because the change spans this whole group, I retype every one of them consistently to androidx.compose.runtime.MutableState, in field declarations, constructor parameters and create() locals.

This is a type rename only. Field order, constructor argument order and the clear logic stay the same. The callers that build these lambdas probably pass V_2 instances, so they need a look to confirm the values they pass are MutableState too. Otherwise compilation fails. A test should pin that a true flag clears both fields, and that a false flag leaves both untouched.